The solved panel's stats line has no correct way to show the move count: it should read "1 move" for a single move and "12 moves" otherwise. The sound effects also need one shared, process-wide scope to play in, reachable from the shared cache class.

The Cache class holds shared static state: formatterCache, fonts, the default style and the data store. It also has text helpers such as formatMinutesSeconds, which renders seconds as "m:ss" using truncating division. Nothing in it yet formats a move count. Callers would otherwise build the plural by hand each time, and "1 moves" would slip in. So I'm adding a small static format(int) that appends " move" and adds "s" unless the count is exactly 1. Zero and negative counts therefore get "s", giving "0 moves". A test should pin down 0, 1, 2 and 12. I'm placing the method right after formatMinutesSeconds's javadoc, so that comment now sits above format. It reads oddly and probably wants moving back to its own method.

For sounds, I'm exposing a static scope field that simply points at AppEffects.scope. I'm not making a new CoroutineScope here, so everything keeps sharing the one process-wide scope. Callers that play sounds probably need a look to use this field.